The sample-sending service crashes when the server sends back something that isn't valid JSON, such as an error page or a truncated body. The app should log the bad response and treat the send as not confirmed, rather than crashing.

In the onResponse callback of SendSampleService, the raw responseMessage is logged and then parsed straight into a ResponseJson with Gson. Gson throws on malformed input, and the exception escapes the callback. Gson can also return null for an empty body, and then responseJson.getCODE() throws a NullPointerException. Either way the app dies. The only outcome that should mark the document as sent is a CODE of 1, which triggers updateKirim(DOCNO, "K").

I'll wrap only the parse in a try/catch and log the failure through LogHelper.e with a new tag. I'll also add a null guard to the CODE == 1 check, so a failed parse and an empty body both skip updateKirim. That way a record is never marked "K" without real confirmation. I prefer this over catching around the whole callback, because it keeps the success path unchanged.

What happens after the check when parsing fails still needs a look. It probably falls into the existing non-success branch. A test should feed malformed JSON and an empty string and confirm that there is no crash and updateKirim is never called.